The text helper class has grown hard to maintain. Two loops are bound by hard-coded counts that must be kept equal to their word arrays by hand, and comments warn about it. If someone adds an adverb or a no-wrap phrase and forgets the count, entries are silently skipped or an index error occurs. Several methods also carry throwaway variables, a useless call and a redundant conversion that make them harder to read. I want this class tidied so the word lists can be edited safely. Every method must behave exactly as it does today.

The real hazard is in markAdverbs and wrapLongLines. markAdverbs loops with i<18 over an array I count at 18 entries. wrapLongLines loops with i<1 over a one-element array. Both are correct today, but only because the literals happen to match. The comments and the wrapLongLines Javadoc ask whoever edits the arrays to update the bound too. Binding each loop to words.length removes that rule, so I can drop the warning comment in markAdverbs and the "bound 1 must equal words.length" clause from the Javadoc. Because the counts match now, output stays identical.

convertMarkupToHtml chains twelve replaceAll calls, most of them through temporaries a to h. Each one is used as input to the next call, and b is also checked by the BEFORE guard. Reassigning a single str variable keeps the same order and the same input to every step. The one spot that needs care is the BEFORE guard. It checks contains("BEFORE") on the string after the BB..FF replacement and before the single-letter B replacement. With str reassigned in sequence, the check still sees that same intermediate value, so the guard is unchanged. The patterns, colours and the leading-space rule for " O" stay exactly as they are. I keep the comments that explain them, because those describe behaviour that remains.

In showRepeatedToast, the locals toast, msg, tst and suf are just aliases. Calling Toast.makeText(context, message + suffix, Toast.LENGTH_LONG).show() inside the loop still builds a separate toast on each pass. A times of zero or less still never enters the loop, so it still shows nothing. In the rate dialog's click handler, activity.getPackageName() is called and its result is thrown away. Removing it changes nothing, since the market URI already hard-codes the package id. wrapLongLines calls trimmedStr.toString() on something that is already a String, so returning trimmedStr directly is equivalent.

currentDateString builds a formatter, a Date and a local only to return the result. I collapse it into a single expression using SimpleDateFormat with "dd.MM.yy". It keeps the default locale and time zone, which matches the Javadoc. The current code uses the fully qualified java.text and java.util names. Writing the short names means the file must import java.text.SimpleDateFormat and java.util.Date. I need to check those imports exist, and add them if not, or the file won't compile. I also need to make sure no other Date class is already imported under that simple name.

I am deliberately not restructuring anything beyond this. The chained regexes could become a table of pattern and colour pairs. But the BEFORE guard and the space-consuming O rule break the uniform shape, so a table would hide them and invite mistakes. Keeping the explicit sequence is the more honest choice for a change meant to alter no behaviour.

Tests should pin current output before and after. markAdverbs should wrap each listed adverb in UU/FF markers, case-insensitively, including the last entries such as "after". wrapLongLines should return "as soon as" unbroken in any case, and turn "to get up early" into "to get<br />up early". convertMarkupToHtml should produce each colour, leave "BEFORE" intact when present, and drop the space before an O marker. currentDateString should match two-digit day, month and year separated by dots. showRepeatedToast with zero times should show nothing.